Several web test classes each keep their own private copy of the helper that opens a browser and posts to login.do. Some also insert users through ad hoc SQL. Logging in and creating test users should each live in one shared place, so every test does it the same way.

DomainValuesTest has a private admin() method. It creates a new Browser, posts login, admin and password, admin to login.do, and returns the browser. UserAdminTest and RoleJobsTest each have a login(login, password) method that does the same thing. RoleJobsTest also has a user() helper, and UserAdminTest inlines MERGE statements for its users. Any change to how login works, or to the Users columns, means editing several copies. I'll move the login into WebApp as loggedIn(login, password), next to Browser. I'll also add a WebApp.user(...) that deletes any existing rows for the login and then inserts into both Users and UserRole. Delete-then-insert makes reruns clean and also resets skipTimes. A parameterised helper fits better than a hard-wired admin() because other tests log in as anna, carla and creator.

In this file the job is mechanical. I drop admin() and call WebApp.loggedIn("admin", "admin") in both tests, including the leftFrame.do one. Behaviour stays the same: it posts the same request and returns the browser with the session cookie. The existing assertions are what check that the switch lost no session state. The other test classes switch to the shared helpers in the same way.